Several classes implement a custom `functions.Provider` interface, which is just a zero-argument function returning a value. The same goes for a one-argument callback type and a shared `EmptyMap` object. These wrappers duplicate what Kotlin's standard function types and `emptyMap` already provide. They add imports and casts for no benefit, so the code should rely on the standard types instead.

Today `LambdaDispatcher` implements `Provider` and overrides `invoke(): Any?`, switching on `kind`. The other classes do the same thing: `ActionRunnable` also implements `Provider`, and `runWithAd` takes a `Provider`. Call sites cast their arguments to `Provider` or `ActionCallback` before invoking them. Since `Provider` only wraps a nullary invoke, the dispatcher can implement `() -> Any?` directly. Its existing `override fun invoke()` then satisfies `Function0` unchanged, and the `when` body needs no edits. This is less intrusive than rewriting each dispatcher as a lambda. The numbered-kind design and the ClassCastException behaviour on mismatched types stay exactly as they are.

Every place that passed or cast to `Provider` must move together with it. That includes `runWithAd`, the casts in `ActionRunnable` branches 0 and 23, and the `ActionCallback` cast in branch 4, which becomes `(Any?) -> Any?`. `UiRunnable` probably has to accept that function type now, which still needs checking. The `EmptyMap` return in branch 7 should become `emptyMap<String, Int>()`. After that, the old interfaces can be deleted, once nothing else references them. A test should confirm that a dispatcher passed to `runWithAd` still runs, and that the kind branches return the same results.